On the promotion ("点宣") people detail screen, if loading the next page fails (a network error or a bad status), the load-more spinner never stops and the page counter stays advanced, so retrying skips a page. Pull-to-refresh can also keep spinning after data arrives, and refreshed lists can display stale rows. Failed pagination should recover cleanly, and refresh should end and show the new data.

Today the request to PROMOTE_USER_LIST_URL only shows a toast on failure, both in onError and when the status check fails. If that request was a load-more, the loadingMore flag stays true and refreshLayout keeps its load-more indicator running. The page number was already incremented before the request, probably in the load-more listener, so the next attempt asks for the page after the one that failed. I want one small helper to call from both failure paths. When loadingMore is set, it clears the flag, steps pageNum back by one and calls finishLoadMore. Guarding on loadingMore matters: a failed first load or refresh must not decrement the page or finish a load-more that never started.

In renderList, the branch that handles the first or refreshed page never calls finishRefresh, so I add that call. That branch also covers the empty case, where the refresh layout is hidden. On refresh, items is cleared and refilled, but only notifyItemRangeChanged(0, items.size()) is fired. If the new list has a different length, the adapter's view of its contents no longer matches the data, so notifyDataSetChanged is the right call there. A test should cover three things: a load-more failure, which must stop the spinner and then re-request the same page; a failure on the initial load, which must leave pageNum untouched; and a refresh to a shorter list, which must show the correct rows and end the refresh indicator.